The JSON mapper for `Right` (the permission flags `doc`, `evt`, `mrights`, `pic`, `sms`, `suprmd`) does not use the public `JsonParser` and `JsonGenerator` API. It calls single-letter methods and casts the parser to `ParserMinimalBase` to read an internal field. That ties it to one parser implementation and makes it hard to read or maintain. It should do the same work through the standard public Jackson streaming calls. Parsing and serialisation must behave exactly as they do now, including the null handling and the rule that non-object input yields null.

Today `Right$$JsonObjectMapper.parse` checks the current token by casting the parser to `ParserMinimalBase` and reading its field `b`. It then advances and skips with `u()` and `v()`, takes the field name with `l()`, and reads integers with `s()`. `serialize` does the same kind of thing on the generator side. It uses `p()` and `m()` to open and close the object, `b(String)` for field names, and `a(int)` for numbers. What these short names mean is unclear from the names themselves. I can only infer it from how they are used. The cast is the real problem. It assumes every `JsonParser` passed in is a `ParserMinimalBase` and reaches into its internals, so any other parser implementation would fail with a class cast error.

The fix that fits best is to express every step in the public streaming API. That means `getCurrentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()` and `getValueAsInt()` on the parser. On the generator it means `writeStartObject()`, `writeFieldName()`, `writeNumber(int)` and `writeEndObject()`. Once nothing reads `b`, the `ParserMinimalBase` import can go. I don't want to restructure the mapper, for example by folding `parseField` into a switch or moving to a different binding approach. The `JsonMapper` subclass contract with `parse`, `parseField` and `serialize` stays as it is, and only the calls inside change. That keeps the change easy to check line by line.

Behaviour has to stay the same. If there is no current token, `parse` first advances once. If the token is then anything other than `START_OBJECT`, it skips children and returns null, not an empty `Right`. Inside the loop, each key is read and the parser moves to its value. `parseField` is called, and `skipChildren()` afterwards makes sure nested values under unknown keys get skipped. In `parseField`, each integer field maps `VALUE_NULL` to a null `Integer`, so an explicit null and a missing key both leave the field null. The key names stay lowercase as written. When serialising, null fields are left out, and with `writeStartAndEnd` true an all-null `Right` comes out as `{}`. I assume `getValueAsInt()` matches what `s()` did for non-numeric tokens. That is probably right, but it is worth a quick check that a string like `"3"` or a boolean value still gives the same result.

This mapper is not alone. The same package holds `Smssrv$$JsonObjectMapper` and `Push$$JsonObjectMapper`, and `Group$$JsonObjectMapper` in the monitoring task package follows the same pattern. Those need the same treatment. That includes `getValueAsString(null)` where `c(null)` was used, `getValueAsBoolean()` for boolean flags, and `writeString` for strings. In `Push`, the enum converter results probably need an explicit cast to `DeliveryMode`, `IntervalUnit` and `ServiceCommand` so they compile against the public types. `Group` also imports the Jackson types from an unclear package, so it has to switch to `com.fasterxml.jackson.core`. Other mappers likely follow the same pattern and still need a look.

Tests should fix the behaviour in place rather than the method names:
- A full object with all six keys round-trips through `parse` and `serialize`.
- An explicit `null` for a key gives the same result as leaving the key out.
- Top-level input that is an array or a scalar makes `parse` return null.
- A parser with no current token yet still parses correctly.
- An unknown key whose value is a nested object or array is skipped, and later keys still get read.

On the output side, a `Right` with only some fields set writes only those keys, and with `writeStartAndEnd` false no braces are written at all. Running the same tests with a parser that is not built on `ParserMinimalBase`, if one is easy to get, would show that the class cast dependency is gone.